The repository class the screens use to change documents is called DocumentRepository2. The name says nothing about how it differs from DocumentRepository, which is that it asks for a cloud sync after every change. Rename it so that difference is clear to anyone reading the screens that use it.

DocumentRepository2 wraps a DocumentRepository store and a SyncRequester. Its own doc comment says it is the document store as the screens use it, asking for a cloud sync after each change. In SignEditActivity, saving builds a new DocumentRepository2 from store and cloudStore and calls updateDocuments on the changed list. The "2" suffix hides that sync behaviour, so readers can't tell why they would pick it over DocumentRepository. A name like SyncingDocumentRepository says what it adds. I considered folding sync into DocumentRepository itself, but that would change behaviour for every caller that uses the plain store on purpose. A rename alone changes only the name.

The rename has to reach everywhere the type appears. That means the class file and its constructor, plus the imports and fields in EditActivity, FolderActivity and MainFragment. It also covers the members-injector classes and the provider field in DaggerAppComponent, along with comments that mention the old name. Anything else that still refers to DocumentRepository2 needs a search. No behaviour changes, so a clean compile plus the existing tests should be enough. A test could still pin down that updateDocuments through the renamed class writes to the store and requests a sync.